While the app polls the verification status, the messages it shows name the WhatsApp number the app sends to, not the phone number the user entered. This covers verified, expired or done, mismatch or unknown, the "we haven't received your message yet" hint, and the neutral pending message. Users check the number in these messages against their own, so every one of them should show the phone number the user is verifying.

In the status-polling task, every branch builds its message from `app.waNumber`. The branches are verified when no request is pending, expired or done, mismatch or unknown, the hint after more than 6000 ms since `waSentAt`, and the pending branch. Each message passes through `AppUtils.verificationMessage(status, ...)`, except the hint, which appends the number to an Arabic string. `waNumber` is probably the WhatsApp destination, not the user's own number, so the user sees the wrong number in every branch.

I'll swap in `app.phone` at each of those points and leave the control flow alone. The `isError` flags, the `verifyCode(null)` call, `notifyListeners()` and the early returns stay exactly as they are. I'm not changing `AppUtils.verificationMessage`'s signature, because the number is only an input to it. The hint branch already turns a null number into an empty string, and that fallback stays. I still need to check that `verificationMessage` copes with a null `phone` and that `phone` is set before polling starts. A test should feed each status value, plus the timed-out-send case, and check that the message contains the entered phone and not the WhatsApp number.